Calling hashCode on a NotificationData throws a NullPointerException when badge or clickAction is null. The other nullable fields, such as sound and the Integer fields, are already tolerated. A notification with these fields left out should hash consistently instead of crashing, so it can go into sets and map keys.

In NotificationData.hashCode, sound, shopId and the other Integer fields are read into locals and null-checked, and a null contributes 0. badge and clickAction are different: they are dereferenced directly with this.badge.hashCode() and this.clickAction.hashCode(). The existing comment even points out this inconsistency. Any instance built with either field null therefore fails in hashCode. I'm assuming nulls can actually occur, for example from deserialization of payloads that omit them. That is probably the case, but it is worth a look at how instances are built.

The fix is to use 0 for a null badge or clickAction, the same as the other fields. I'll use an inline ternary so the multiply-by-31 expressions keep their current structure. Writing separate if/else blocks like the others would work too, but it adds bulk for no gain. For non-null values the hash stays exactly the same. equals probably needs a check for the same direct dereference. Tests should cover hashCode with badge null, with clickAction null and with both null. They should also check that two equal instances with nulls produce equal hashes.